The observer for the "tab_change" event in the home tab activity names its argument `integer`, which says nothing about what the value means. Readers have to infer that it is the tab index. The argument should carry a meaningful name, and tab-switching behaviour must stay exactly as it is.

Today the `onChanged` callback registered for "tab_change" takes an `Integer` called `integer`. It returns early when the value is null or greater than `fragments.size()`. Otherwise it digs the `CustomViewPage` out of `tabHomeView` and calls `setCurrentItem` with it. The value is plainly a page position, so I am renaming the parameter to `position` and updating its three uses: the null check, the bound check and the `setCurrentItem` call. The rename is local to the anonymous `EventObserver`, so nothing outside this method needs to change.

I am deliberately keeping the logic identical. The comparison stays `position > fragments.size()`, the null guard stays, and the view lookup chain is untouched. Whether a value equal to `fragments.size()` ought to be rejected is a separate question that still needs a look, and it is not part of this rename. No new test is needed beyond confirming that the "tab_change" event still switches tabs and still ignores null.